The wallet screen has an eye toggle that masks the total assets figure. When the user hides the total, leaves the wallet and comes back, the screen reloads its balances. The total should still be masked after that reload rather than quietly showing the figure again. Nothing checks this today, so a change to how the wallet refreshes on return could bring the bug back unnoticed. I want the behaviour covered by a wallet test.

The existing wallet tests open WalletAct through launch and wait for text to appear. That is enough to check what the screen shows first, but it gives me no way to send the activity away and bring it back. I will build the activity with Robolectric.buildActivity and keep the controller, so I can drive pause, stop, restart, start and resume the way a user returning to the screen would.

Using a fresh user from freshUser gives a known starting balance, so I can wait for "0.0" before tapping iv_eys. The sex argument there is unclear to me, so I just pass 1. Before returning, I set that user's diamonds to 50.0 in AppRunner.server.state, which makes the reload observable. I wait until "50.0" appears in the shown texts and only then assert. Without that wait, the check could pass against the old screen before any reload happens. The assertion is that tv_tv_assets still reads "******". The diamond amount itself shows up in plain text, so only the total is masked, and the test checks exactly that field. The only other edits to the test file are the imports for freshUser and Robolectric. The product code is left unchanged, and the test pins behaviour that I expect the wallet's refresh-on-return to keep.